The buddy and traveller UI tests each depend on a travel helper that lives next to them in their test package. It mixes several jobs: creating approved buddies, travellers and bookings, checking server replies, uploading files and finding views on screen. Other test suites elsewhere in the project need the same setup but cannot use it, so the code would be copied or drift apart. I want this setup available as shared test support that any suite can use, and I want the profile, favourites and booking tests to use it with their behaviour and assertions unchanged.

These tests currently call a package-local `Travel` helper for nearly everything. `Travel.buddy`, `Travel.traveller` and `Travel.book` build people and requests. `Travel.check` asserts that a server reply succeeded. `Travel.multipart` with `Travel.PNG` uploads a gallery image, and `Travel.find` locates views in the Stripe card screen. Each `setUp` also calls `Travel.reset()` after `TestServer.start()`. None of this is specific to these suites, so it belongs in shared support in the main test package.

I am splitting the helper by purpose. Checking replies and uploading belong with the server client, so those calls move to `TestServer.check` and `TestServer.upload`. Finding views goes to a small `Screens` helper. Domain setup (buddies, travellers, bookings, images) goes to a `Fixtures` class. I prefer this to making `Travel` public and moving it as it is, because that would keep four unrelated jobs in one class.

The buddy factory's signature changes, so every call has to be reordered with care. The old call took a city as an int, then gender, experience, languages and facilities. The new one takes cities, languages and facilities as comma-joined strings first, then gender and experience. For example, Priya's `7, "2", "3-5 Years", "1,9", "1,3"` becomes `"7", "1,9", "1,3", "2", "3-5 Years"`. A transposed argument would still compile, because every one of them is a string, but it would give a buddy the wrong languages or facilities. That would quietly break later searches and the profile text, so I check each call by hand.

The traveller factory no longer takes the application. It logs the traveller in through `TestServer.logIn`, which probably saves the same prefs `LoginActivity` does, so the profile screens should see the same signed-in user as before.

Booking now takes numbers where it used to take the tests' `from` and `to` fields. I pass `0, 3, 70`, which I read as start and end days counted from today plus an amount. I still need to confirm that reading against `Fixtures.book`. It matters because `BookBuddyTest.openProfile` still receives `from` and `to`. If those fields do not describe the same days as the booking, the profile may not find the pending request, and the "Cancel Request" wait would time out.

Dropping `Travel.reset()` is the riskiest part. I need to look at what it cleared. If it reset state the server or the app keeps between tests, then `TestServer.start()` or the new fixtures must already cover that. Otherwise a leftover booking or favourite could leak into the next test. The fresh e-mail helper in `Fixtures` suggests each test can keep its data separate by using unique accounts instead of resetting.

The gallery upload now uses a generated PNG (`Fixtures.png("gallery", 0x3366cc)`) instead of a fixed constant, so the upload still has to be accepted. The same migration is needed in `FavouritesTest` and `BookBuddyTest`, and in any other suite that still imports `Travel`. Once nothing uses it, the old helper can be deleted.

The existing assertions stay as they are: rating "4.0", the Brazil price staying in pounds, the button changing to "Cancel Request", and the accept push refreshing the profile to chat. Their continuing to pass is the check that the shared fixtures build the same world the old helper did.